This file pulls the travel-token screen callbacks, dialogs and state from the pelmetor UI package, renaming PelmeTorHostViewModel, TravelTokenErrorMapper and PelmeTorViewModel through import aliases. Those types should instead come from the travel-token screens package under their own names, so the file relies on that package rather than pelmetor UI internals.

Today the file imports PelmeTorHostViewModel, TravelTokenErrorMapper and PelmeTorViewModel from app.pelmetor.ui and aliases them to PelmeTorCallbacks, PelmeTorDialogs and PelmeTorState. Every use in the file goes through those alias names. That ties the file to the pelmetor UI classes and hides that PelmeTorDialogs is really an error mapper. The wanted types sit in app.traveltokenscreens under exactly those names, so I swap the three aliased imports for direct imports from that package and touch nothing else.

The risk is in the members. The file calls these types under the alias names, so the new types must offer the same members and signatures that the file uses. That probably holds, since nothing else in the file changes, but I still need to check it. A compile of this file, plus a check that the travel-token route still builds its callbacks, dialogs and state as before, should lock this in.